Two classes each keep a private copy of the same logic for working out which photo source a photo came from: the image uploader and the photo downloader. The two copies can drift apart, so an upload and a download of the same photo could end up opening it through different sources. Keep one shared definition of this lookup so that both behave the same. Also tidy the upload task's class comment, which has a line that runs far past the others.

Right now ImageUploadTask has a private findSource(GenericPhoto) that calls PIO.getRestoredPIOConfig(context).getPhotoSources(), tolerates a null list, and returns the first source whose getServiceId() equals the photo's getPhotoSourceId(), or null. PhotoDownloader has its own private findSource that does the same matching over a sources field it already holds. I'll make PhotoDownloader's version the single one. It becomes a package-visible static findSource(List<PhotoSource>, GenericPhoto) that takes the list as a parameter. That way it needs no instance state, and the uploader can pass in the list it reads from the restored config. The downloader's own call then passes its sources field. I'll drop the uploader's copy along with its PhotoSource import, and add a short doc comment saying that the list may be null and that null comes back when nothing matches.

This only works if both classes share a package, which the package-private static assumes. Whether ImageUploadTask still needs its List import after this is worth a look. Behaviour should stay as it is, with the first match winning and a null or empty list giving null, which ImageLoader.open then receives as before. A test should pin down findSource directly: a null list gives null, no match gives null, and a list with two sources under the same id gives the first one. While I'm in the upload task I'll also rewrap its class comment to the normal line width.